On the group chat screen, the periodic message refresh keeps running after the user leaves the screen, wasting network and battery. It should pause while the screen is hidden and resume on return. Two more problems: voice input does not reliably use the device language, and newly fetched messages sometimes don't appear in the list until something else redraws it.

In GroupMessage, onResume fetches messages through getMessages1 and calls updateNotificationReadStatus. There is also a refreshTimer that keeps polling. Nothing stops that timer when the activity goes to the background, so it probably keeps firing requests and touching views that aren't visible. I'll override onPause to cancel refreshTimer and null it out. In onResume I'll call startTimer only when refreshTimer is null, so coming back restarts polling once. I still need to check that startTimer assigns refreshTimer and that its first start elsewhere, probably in onCreate, doesn't end up creating a second timer. Null-guarding both sides handles a pause that happens before any timer exists.

For speech input, EXTRA_LANGUAGE currently gets a Locale object, but the recognizer expects a language string. Passing Locale.getDefault().getLanguage() gives it that string. In the getMessages response handler, the list data is updated and the ListView is scrolled with setSelection, but the adapter is never told its data changed. So I'll call notifyDataSetChanged when adapter is non-null, after that block. A test should cover three things: no refresh requests while the activity is paused, exactly one timer running after resume, and new messages showing up in lv_chatlist without any other trigger.